GameState has two misleading field names. The selected game mode is stored in a field named currentSound, and the Box2D step interval is stored in one named contentScale. Anyone reading the menu, chooser or physics code is led to the wrong meaning. Rename both so each name says what the field holds.

MenuLayer writes 0 into GameState.currentSound for challenge and 1 for two-player. ChooseLayer then branches on that value to decide which sprite to show, where to store the ball index and which scene to open next. Nothing about sound is involved, so the comment in doChallengeGame has to apologise for the name. The same problem affects contentScale. It is filled from CCDirector's animation interval and passed as the time step to bxWorld.step in GameLayer and GameLayer2, so it is not a scale at all.

I'm renaming the fields rather than adding new ones beside them. Keeping the old names as aliases would leave two fields drifting apart. The new names are gameMode and frameInterval. Every reader and writer changes together: the MenuLayer setters, the ChooseLayer checks and both step calls. The stale comment gets trimmed. I still need a project-wide search for remaining uses of either old name. Behaviour should be identical, so a test only needs to confirm that challenge and two-player selection still route as before.